The user profile screen crashes in several situations. Saving the profile fails when no current mall has been loaded. Tapping the gender toggle fails when the user has no gender set. The location-permission callback fails when the permission request comes back with no results, for example when it is interrupted. Each case should be handled gracefully, without crashing, because these are common states for new or partially set-up users.

There are three crash points in this fragment, and all come from assuming data is present. When the profile is saved, the payload's "mallId" is built from currentMall.getId(), but currentMall can be null if no mall has been resolved yet. In that case I fall back to User.getInstance().getMallid(), the mall already stored on the user. This seems better than leaving "mallId" out, which the server may reject, and better than sending null. I'm assuming getMallid holds a sensible value, though it could also be unset for a brand-new user, and that path probably needs a look. In tapGender, getGender() can return null, and calling .equals on it throws. Putting the literal first, "m".equals(...), keeps the current behaviour: a null gender simply falls into the else branch, which the comment says turns anything that isn't "m" or "M" into "M".

In onRequestPermissionsResult, for requestCode 3000, grantResults can be empty when the request is cancelled. I treat an empty array the same as a denial, so the existing denial handling runs: setting "isSkipLocation" to false, then updating Mixpanel and Firebase as before. Tests should cover three cases: saving with a null currentMall sends the user's mall id, toggling with a null gender sets it to "M", and an empty grantResults for request 3000 runs the denial branch without throwing.